The serialization layer uses two vocabularies for the same contract. Some classes implement the old Externalizer interface over versioned object streams. The business document serializer implements Codec, but its method names for reading, writing, the current version, the readable versions and the handled class differ from what the shared codec contract now expects. It also still refers to domain types that have been renamed. As a result, the project cannot build against the unified reader/writer API. I want this serializer moved onto that shared contract and the renamed types, with no change at all to the on-disk format or to which file versions open.

Right now the document serializer says it implements Codec, but its methods are readDocument, writeDocument, currentVersion, supportedVersions and getDocumentClass. readDocument reads every component in the same order writeDocumentState writes it, with a version gate for each optional field: the profile band, the string set (absent up to and including 169), the history size (absent before 147) and the HMRC, target and VAT records. writeDocument only casts to BusinessFile and delegates. The readable-version list includes 242 so that downgraded files reopen, and the class handled is BusinessFile.

Codecs across the project are being moved to one contract over ObjectReader and ObjectWriter. The name and item externalizers show its shape: read(ObjectReader, int), write(ObjectWriter, Object), getTypeId, getTypeIds and getValueClass. Because every method here carries @Override, the old names no longer override anything, and the build breaks until they match. The same is true of the domain classes the reader uses. AllocationBook, LedgerFlags and the type cast from the collection read have been renamed to DocumentNumbering, SessionState and PaymentTermsList. The imports, the local declarations, and the SessionState returned by getStatus in the migration step all have to follow.

I'm renaming in place and not adding an adapter that maps the new names onto the old ones. An adapter would keep both vocabularies alive. It would also hide the cases where a name lines up only by accident. With @Override on each method, the compiler confirms every one of them against the interface. I'm keeping the method bodies exactly as they are. The field order and each gate decide the byte layout, and a gate that is off by one shifts every later field. A rename is only worth doing if it is behaviour-neutral. The return values stay the same: getTypeId keeps the 242 downgrade stamp and the current-version logic, getTypeIds keeps the same array, and getValueClass still returns BusinessFile.class.

There are a few sharp edges. In the invoice document serializer, readDocument and writeDocument are protected hooks of ActionSerializer and are a separate concern. Only its interface-facing methods move to the new names, so I must not confuse the two when I search for callers. The PaymentTermsList cast needs a matching import or must live in the same package, and that still needs checking. The comments in this class still mention readDocument as the reader's name. They stay accurate about the ordering rules, but they will read a little oddly next to the renamed method.

Anything that calls these methods by their old names also has to move. That includes the codec registry, which probably looks codecs up by type id and value class, the save and load entry points, and any downgrade path that reads the current version. Other serializers that still implement Externalizer, or that take VersionedObjectInput, need the same treatment, or the registry will hold codecs of two different types.

A test should write a BusinessFile and read it back at the current type id, and get an equivalent document. It should load stored fixtures at the listed versions, especially 242, the boundaries at 147 and 169, and the layouts above 267 and 270. That confirms the gates still line up after the rename. It should also assert that getValueClass returns BusinessFile.class and that the registry resolves this codec from each id in getTypeIds.